On the measurement type details screen, the statistics do not show the way they should. The highest value, the lowest value and the change since the previous measurement should appear in the unit the user picked, next to the latest value, and match the patient's stored measurements. Right now the screen can show missing or wrong numbers.

When a unit is chosen, this subscriber builds two Maybe pipelines. One starts from repository.getHighestMeasurement and the other from getLowestMeasurement. Each converts through a ConversionMapper with kind 0 and posts the result with a ViewModelUpdateConsumer into viewModel.highestValue or viewModel.lowestValue. The view model, though, has two sets of fields for the same statistics. One is startOffset, endOffset and scaleFactor. The other is highestValue, lowestValue and valueChange, which ChartDataConsumer also writes the change into. The screen probably reads only the first set, so the values the subscriber posts never reach it. I want one set of fields. I'll keep startOffset for the change, endOffset for the highest value and scaleFactor for the lowest. I'll document that meaning on the fields, drop the duplicate fields, and point both consumers at what remains. The names read oddly for statistics, so the comment matters.

Other code has to change with this. ChartDataConsumer must post into startOffset, and it keeps posting null when the previous measurement is the same as the latest one. In the repository, the MeasurementFetchTask kind used in two of the non-BMI fetch paths goes from 1 to 0. Before I change it I still need to confirm which fetch each of those paths serves. The error consumers and the null-observer guard stay as they are. A test should open the weight details and compare the displayed subtitles with the server's weights, newest first, formatted in pounds. It has to allow for another test in the same class adding a weight.